The hitbox code in Plane is hard to follow because its locals have cryptic names. In setHitBox, the number of points is held in a variable called y. In the rotation of hitbox points, the distance from the centre is z1, and the point's angle is cosY and cosY_RAD. Anyone reading the collision maths has to work out what each of these means. The variables should have names that say what they hold, so the rotation logic reads clearly. Behaviour must stay exactly the same, and the explanatory comments should match the new names.

In setHitBox the method takes a flat list of ints, halves its length, allocates that many Vector2 entries and pairs up consecutive values. The halved count is stored in a local called y. That reads like a coordinate even though it is a point count, so I'll call it points. In the angled-hitbox loop, each point is shifted so the plane's centre is the origin, giving x1 and y1. Then the code takes the Euclidean distance (z1), the acos of x1 over that distance (cosY_RAD) and its degree form (cosY). The names z1 and cosY suggest a third axis and a cosine value. They are really a radius and an angle, so radius, pointAngleRad and pointAngle describe them.

This is a pure rename, so every use has to move together. The distance appears in the division inside acos and in both cos/sin multiplications for newX and newY. The degree angle feeds both branches of the y1 >= 0 check. The comment about a point sitting exactly at the centre mentions z1 by name, so it should say radius. The edge case it describes stays as it is: the division gives NaN, and casting to int yields 0, so such a point maps back to the centre. I'm deliberately leaving x1 and y1 alone, since they really are the offsets. I'm also leaving currAng and the int truncation of half width and half height untouched. Changing that truncation would shift the hitbox, which is out of scope here.

The same cleanup has already been done in the related classes, which now use halfWidth, step, airportX, terrainTop, terrainY and hitboxY instead of wi, f, aP, hbA, q1 and q2. Those renames updated their comments too. A test should pin down that getHitBoxDataAngled returns identical points before and after for a few angles, including 0 and a point exactly at the centre.